The tool panel (PanelLambda) lays out its group as a plain column. A long group, such as Modify with More expanded, runs past the bottom of a short screen, and the tools at the end cannot be reached. The panel should scroll vertically when its contents don't fit.

Today compose calls the column helper with a content lambda. That lambda holds the header row with the category label and Close, the group's tools, and the More/Fewer toggle. The column has no scroll state and no scroll modifier, so items past the screen edge are just cut off. Once "More" lengthens the Modify group, the later tools, Lip among them, sit out of reach on short screens.

The column helper doesn't seem to take a modifier, so I'll use MatSupport.column directly. I'll give it a modifier made from a small padding on EmptyModifier2, wrapped in Scrolling.verticalScroll with a state from Scrolling.rememberScrollState(composer). The same lambda goes in through ToolMenus.content, so the children stay as they are. Remembering the state keeps the scroll position steady across recompositions, including when More is toggled. The face-tools test should reach Lip by tapping Modify, then More, dragging the list up and tapping Lip, instead of using the search key. It should then confirm that the lip's Width and Height fields appear.